The share fragment's code is harder to read than it should be. The Country object taken from the session, which supplies the currency symbol and the referral bonus amounts, sits in a field named as if it were a wallet account. There is also some leftover clutter: a field holding a layout id that is used once, a view variable set to null and then immediately reassigned, an alias for the tapped position, and a pointless cast in the adapter. I want this cleaned up so names match what they hold, consistent with the other fragments, with no change in behaviour.

The fragment reads GCApplication.session.getCountry() into a field called walletAccount. It then uses that object for the currency symbol and for the three referral amounts: the signup bonus, the first install and the second install. The balance label shows the sum of those three amounts, not any wallet figure. So the name misleads twice. It suggests a wallet, and it suggests the label shows a wallet balance. The other fragments I'm touching are also getting their Country in a field named country (history, offers), so I'll rename this one to match. The type already says what it is, and the field name should agree.

The rest is small dead weight in the same file. layoutResId is a private final field holding R.layout.fragment_share, and it is read only once in onCreateView. Because it is private, no subclass can override it, so inlining the resource id loses nothing. In the same method, rootView is declared as null and assigned on the next line, so I'll declare and assign it in one step. In the grid's click listener, index is just a copy of position, so I'll pass position straight to adapter.getResolveInfo. In the adapter, getItem casts super.getItem(position) to ResolveInfo but returns Object, so the cast does nothing and can go.

I considered going further. I could pull the three nearly identical policy-line blocks into a helper, or rework how the count of shown lines drives the title. That would change the structure of the visibility logic, and I want this pass to be purely about naming and clutter so it is easy to review. The three Double.compare checks, the HTML strings, the count increments and the GONE branches stay exactly as they are, with only the variable name changed.

Edge cases mostly carry over because nothing in the control flow moves. If getCountry() returns null, the first dereference still throws inside the existing try in updateReferralInfo, just as before. One thing I noticed while reading is the comment claiming NaN amounts hide a line. Double.compare orders NaN above every other value, so that claim looks doubtful. It deserves its own look rather than being folded into a rename, and I'm not changing those comparisons here. The click listener still mutates the one shared intent and only swaps the component, and that is unchanged.

Elsewhere, the same kind of renaming goes into the history, offers and transaction fragments: country fields, filterByStatus instead of filterByType, earnedAmount instead of balance, and the offers fields and static flag. In the share fragment, I need to make sure every use of walletAccount is updated, including the balance label and all three policy blocks. I also need to confirm nothing outside the file refers to layoutResId. Since it was private, that should be trivially true.

Because this is meant to be behaviour-neutral, a test should pin the observable output rather than the names. With amounts such as 10, 5 and 2, the balance label should read the currency symbol, a space, and the formatted sum. Each policy line should be visible only when its amount compares greater than zero, and hidden otherwise. Tapping a grid item should launch the activity for the ResolveInfo at that position. getItem should return the same object as before.